When a buyer picks a city on the profile screen, the chosen city name does not make it into the profile model, so the selection is lost or goes stale once the model is published. The chosen city should also appear in regular dark text rather than a faded grey.

In the city-selection callback I set `profileModel.cityId` from the chosen city and set `profile.cityName` and the view state to `cityName`. But `profileModel.cityName` is only reassigned to itself, falling back to an empty string. So `publishProfileModel()` sends a model whose id and nested profile point at the new city while its own `cityName` keeps the old value. That looks like a slip, since the local `cityName` is already right there. Assigning it directly makes all three fields agree. I keep the direct assignment and do not add a null fallback, because the other two fields already take the value as it comes.

In the display method, the else branch shows a real city name, but in `#8F9199`, which reads like placeholder text. I'll switch it to the darker `#2F2F2F`. The first branch, which shows the prompt string in green, stays as it is. A test should pick a city and check that the published model's `cityName` equals the chosen name, and that a set city renders with the new color.